The coin-drop code that runs when a remote player dies in the capture-the-flag scene uses single-letter names like `ci` and `c`. That makes the loop hard to read and hard to match against the similar drop code in the payload level. Give them descriptive names so both places read the same way. Gameplay must stay exactly as it is.

At present, when a remote player is no longer alive and not dying, the scene rolls `(int)(Math.random() * 5)`, which gives 0 to 4, into `ci`. If the roll is positive, it creates that many `Drop` objects named `c`. Each one is placed at the player's x and y plus a random offset from 0 to 64, then added to `coins`, and `killCount` goes up. The comments already explain the ranges, but the names `ci` and `c` say nothing. The same logic in `PayloadLevel` uses `r` and `c`, so the two copies look different even though they do the same thing.

This is a rename only: `ci` becomes `drops` and `c` becomes `coin`, matching the names `PayloadLevel` gets at the same time. I am keeping the odd span expression `getX() + 64 - getX() + 1` and the `drops > 0` guard unchanged, so the random values and their ranges stay exactly the same. Folding the span to a literal or pulling out a shared helper would be a separate change. No behaviour changes, so the existing drop behaviour is all a test needs to cover.